In the rapid-vote exchange dialog, the exchange button does not behave as intended when tapped. It should stop accepting taps once pressed, so the user cannot fire the exchange more than once from a single dialog and spend votes twice by accident.

When building the exchange dialog item, the code inflates the layout, finds btnExchange as a ButtonUnitTextView, sets useDisabledColor to true, and then calls setColors with the theme color, a 25-alpha sub color, and the disabled color resource. The counts read from PREF_KEY_MY_NEW_VOTE_COUNT and PREF_KEY_MY_NEW_RAPID_VOTE_COUNT come afterwards. The flag I set controls how the button is colored, not whether it stays clickable after a tap. What I need is for the button to disable itself on click, and ButtonUnitTextView probably exposes that as disableOnClick. I should confirm that this flag exists and that it also switches to the disabled color already passed to setColors.

The simplest fix is to swap the flag instead of disabling the button by hand in the click handler. The widget probably already applies the disabled styling when it disables itself. I still need to check whether dropping useDisabledColor changes how the button looks before it is tapped. A test should check that one tap on btnExchange leaves it disabled and that a second tap triggers no second exchange.